When the loaded list model has a currentDay of zero or a negative value, the day-status check indexes the list with currentDay - 1 and fails with an out-of-range error. Such out-of-range days should be skipped cleanly instead of crashing the callback.

Right now the guard in the callback checks that quaroVanListModel and its list are non-null and non-empty, and that currentDay <= list.size(). It then reads list.get(currentDay - 1).alipayEveryQuaroVanEnum. The comment says currentDay is 1-based, but only the upper bound is enforced. A currentDay of 0 or less probably comes from an unset or bad model. It yields index -1 or lower, and get throws instead of falling through.

I'll add currentDay >= 1 to the same condition and update the comment to say it is bounded from both sides. I won't clamp the value or fall back to day 1, because guessing a day could read the wrong status. Falling through to the existing path when the bounds fail matches how the upper bound already works. A test should cover currentDay of 0, a negative value, 1, list.size(), and list.size()+1. In-range days should read the expected entry, and out-of-range days should not throw.